The class forum tests never exercise a comment submit that fails. A user can attach images, press submit, get a server error, then add another image and submit again. That second post should carry exactly the three images picked, with none lost or doubled. Today nothing checks the image count on the posted message, so a retry that loses or repeats image URLs would pass unnoticed.

Right now the test picks images one at a time in the publish screen and waits for each thumbnail to appear. It confirms that a fourth pick is not offered, submits, finds the post in the board and checks that its grid is visible. It then compares the first image's bytes with the file. It never looks at how many images the post ended up with, and every submit in it succeeds. The risky path is a failed submit in the middle of composing. Whatever image URLs were uploaded or collected up to that point have to survive, and the next image has to join them rather than start a fresh list or get counted twice.

I'm putting the failure after the second image. That way two images come before the failed submit's state and one comes after it, which is what the inline comment describes. To cause the failure I'm pointing EnvironmentConfig at an "offline/" path on the same mock server. The server should answer that with a 404 that shows up as a toast ending in "404". I wait for that toast, then restore the real base URL. This avoids adding error hooks to the server. The content text is set first so the submit gets past any empty-content check. The new assertion that the grid adapter holds exactly three items pins the outcome: no image missing and none duplicated after the retry.